The ad code in this result layout, and in the other screens that show Facebook or DU native ads, is written against single-letter SDK names such as `f`, `c`, `d`, `a_2` and `c_2`, with calls like `a()` and `d()`. Its listener callbacks are also misnamed: the Facebook "failed" callback actually fires on a click. The code is hard to read and easy to break. I want every caller written against the SDKs' named public types and methods, with callbacks named after the events they report. What users see must not change: the same loading, error hiding, click handling and cleanup.

In `ResultAdLayout`, `loadAd` hands a `FacebookAdListener` to `AdLoader2.loadFacebookNativeAd`. On error it hides `mAdMainLayout` and tells a callback that may be null. On load it binds the views and registers `mAdAction` as clickable through `nativeAd.a(...)`. It also overrides `onAdFailed`, which calls `ad.a()`. The `AdLoader2` doc says that callback fires on a click, not on a failure. `release` calls `nativeAd.a()`, then `nativeAd.a((d) null)`, then `adLoader.d()` and `adLoader.a((c_2) null)`. I can only work out which of these means destroy, register or set-listener by following each call. The field type `f` says nothing about being a DU native ad.

I am moving the file onto `DuNativeAd`, `Ad`, `AdError`, `destroy`, `registerViewForInteraction`, `setAdListener` and `setMobulaAdListener`. The click override becomes `onAdClicked`, and it still destroys the ad. Behaviour stays the same throughout. Each step in `release` stays behind its own null check and keeps its order: destroy first, then clear the listener. That way `release` can still run before any load. I could keep the old callback names and add comments, or put a thin adapter between the app and the SDK. Either choice leaves the misleading names in the listener interface. So I am renaming the `AdLoader2` listener methods themselves.

The listener interfaces are shared, so the renames have to land together. `AdLoader2`, `BoostShortcutActivity` and `SmartLockerActivity` all change with this file. Any other implementers of `FacebookAdListener` or `DuAdListener` probably need the same edits and still need a look, or the build breaks. A test should pin down four things. A Facebook error hides the ad area and calls the callback, and a null callback does not crash. A click reaches `onAdClicked` and destroys the ad. Registration makes the action button clickable. `release` is a no-op before load and destroys both ads and clears their listeners after load.